This result collector runs its success effect through a project-local coroutine helper with an unusual argument order, unlike the standard coroutines library. The success effect should use the library's own context-switching call directly, with behaviour unchanged: it runs on the primary dispatcher and emit waits for it.

Right now, when `emit` gets a `BaseResult.Success`, it calls `CoroutineBuilders.withContext` from the `coroutine` package. That call takes the continuation first, then `AppDispatchers.primary`, then a `SuccessForwarder` built from the result, `target`, `startIndex` and `endIndex`. The return value goes into `suspendResult`, and a suspended marker is passed up so the caller waits. The wrapper only adds indirection and its own parameter order. The other collectors are moving off similar helpers in the same way, so this one should match.

I will call the library's `BuildersKt.withContext` instead, passing the dispatcher, then the block, then the continuation last. That is the order the compiled suspend function expects. The dispatcher, the `SuccessForwarder` arguments and the `suspendResult` handling all stay as they are. The `Failure` branch, which calls `onError`, is untouched. The `coroutine.CoroutineBuilders` import goes away. I still need to check that `BuildersKt` resolves in this file.

A test should pin down three things. The success effect runs on the primary dispatcher. `emit` returns the suspended marker when the block suspends. A failure still reaches `onError`.